The data-binding classes read values from typed observable fields, and every read carries an explicit cast such as (String) or (EntityImageRequest), even though get() already returns that type. These casts are noise and can hide type mismatches. The wanted outcome is reads through the field's own type, with no casts, across every binding class.

In NgStatusItemBinding, each of expiryTextData, resumeTextData and messageTextData is registered with updateRegistration. Then, when it is non-null, its value is read and cast to String before it is stored in the matching state field. If these fields are declared as ObservableField<String>, as similar fields in EntityImageItemBindingImpl clearly are, then get() already yields a String and the cast does nothing. Worse, a cast like this would silence the compiler if a field's type parameter were ever changed. Removing the cast lets the generic type carry the check, so a mismatch fails at compile time rather than as a ClassCastException at runtime.

I am applying the same cleanup across the other bindings for consistency: TextInputBinding, RoomMiniPlayerItemBinding, EntityImageItemBindingImpl, PlayerPopBinding, and the setter calls in TagInputBinding and PortDemographicBirthDateBinding. The null checks and the updateRegistration order stay exactly as they are, so behaviour should be unchanged. I still need to confirm that each of these three fields is declared with a concrete type parameter and not as a raw type. If one is raw, removing its cast will not compile. The main thing to verify is that the project still builds.